The data-binding classes for the add-defined-icon screen mark nullability with annotations imported from the e package, o0_2 and q0_2. The same holds for the personal and forgot-password bindings and others. These names are unclear. The IDE, lint and Kotlin callers probably don't treat them as nullability hints, so a reader can't tell which view fields, inflate/bind parameters and view-model or handler accessors may be null. Please move these bindings to the standard AndroidX nullability annotations. Non-null and nullable contracts should then be readable and checked by tooling. Runtime behaviour must not change.

The abstract binding for cloud_activity_add_defined_icon declares its view fields as public final values set once in the constructor. These include passwordInput, iconPreview, the six line views and saveButton. It also exposes setViewModel/getViewModel and setHandler/getHandler, two inflate overloads, two deprecated inflate overloads that take a component, and two bind overloads. Every nullability marker on these comes from e.o0_2 or e.q0_2. From how they are used, o0_2 sits where a value is always present: the view fields, the LayoutInflater argument, the View passed to bind, and the inflate return values. q0_2 sits where null is allowed: the ViewGroup root, the component Object, and the view-model and handler. The getter docs say these stay null until the setter has been called.

The problem is naming, not behaviour. Nothing tells a reader or a tool that o0_2 means non-null and q0_2 means nullable. Lint and the Kotlin compiler probably recognise androidx.annotation.NonNull and Nullable, but they likely ignore an unknown e.* type. The contract therefore goes unchecked at call sites.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and substitute each use one for one. o0_2 becomes NonNull and q0_2 becomes Nullable, with no change to where an annotation sits. I could take the chance to re-judge each position, for example annotating the return of bind, which has no return annotation now. I won't: that widens the change and mixes a semantic decision into a mechanical rename. The method bodies stay as they are, including the casts around ViewDataBinding.inflateInternal and ViewDataBinding.bind and the delegation to DataBindingUtil.getDefaultComponent(). The Deprecated markers also stay.

The same substitution has to reach the sibling files. In ActivityAddDefinedIconBindingImpl that means the static sIncludes and sViewsWithIds, the rootLayout field, the five click-listener fields, the constructor parameters, and the overrides of setHandler, setViewModel and U0. The override signatures must carry the same annotations as the abstract declarations, or lint will likely flag a nullability mismatch. ActivityPersonalBinding and ActivityForgotPasswordBinding need the same treatment, along with whatever other bindings import from e.*. I should search the project for remaining imports of e.o0_2 and e.q0_2. If the e annotation classes end up unused, they can probably go, but that needs a look first. The Impl file also imports d5.f0_2, which is unrelated and I'll leave alone. I also need to confirm the androidx.annotation artifact is on the compile classpath of each module involved (cloud, fcmall, login), though it is probably already present through data binding.

Edge cases are few because nothing changes at runtime: annotations with class or source retention don't alter bytecode behaviour. One point needs care. A caller in Kotlin may now see platform types become strict types. A Kotlin caller that passes a possibly-null LayoutInflater, or treats getViewModel() as non-null, could start failing to compile. That would be correct, but the callers need checking.

For tests, behaviour should be pinned as unchanged. Inflating and binding the add-defined-icon layout should still produce a binding whose view fields are all non-null. getViewModel and getHandler should return null before their setters are called and the set values afterward. A build with lint enabled should pass with no new nullability warnings on the overrides, and the project should contain no remaining references to e.o0_2 or e.q0_2.